SupportTicketingComponent2 extends the raw ComponentBase, and its Inject overrides are declared for SupportTicketFragment and SupportTicketView, which are types from the ticket screen, not this unit's. Its factory takes a SupportSubcategoryDetailPresenter where the unit works with an interactor. The component should state the interactor and data provider it actually serves, so injection targets and bound instances match the subcategory-detail unit and the compiler checks them.

Today the component extends ComponentBase with no type arguments. It overrides Inject(SupportTicketFragment) and Inject(SupportTicketView), and its Component.Factory binds a SupportSubcategoryDetailPresenter, the UI state, and the SupportSubcategoryDetailComponent dependency. Other components are moving to a parameterised ComponentBase<Interactor, DataProvider>: TicketComponent, FinancialComponent2, SupportRouterComponent and the new transaction-history component. Once that happens, a raw extension makes the Inject overrides target the wrong types and loses the type checking. I will extend ComponentBase<SupportSubcategoryDetailInteractor, SupportSubcategoryDetailDataProvider>. The two Inject overrides then take the data provider and the interactor. I considered keeping the presenter and adding an interactor binding next to it, but the interactor is what this unit injects, so binding it directly avoids two parallel graph entries.

The factory's bound instance changes to SupportSubcategoryDetailInteractor. I am keeping the parameter name supportSubcategoryDetailPresenter, though Java callers pass arguments by position, so the name does not affect whether they compile. The generated factory in SupportTicketComponents has to match: its create signature, the null checks (moving to dagger's Preconditions), and any use of the presenter type inside ComponentImpl, which probably also needs a look. Every caller of create must now pass an interactor. A test should build the component with an interactor, UI state and parent component, inject a data provider and an interactor, and confirm that passing a null argument is rejected.